The booking list screen has no way to learn how changing a booking's time or cancelling a booking turned out. It cannot show a loading state, the updated booking or an error message. When a cancellation succeeds, it should also know whether booking the same vehicle again can be offered.

The `BookingRowsEvent` sealed class already covers showing damage reports, legal documents and saving a booking in the calendar. It has no event for the result of a time update or a cancellation. The repository's `updateBooking` and `cancelBooking` flows now return a non-null `Booking`, so a success event can carry a non-nullable booking. I add `TimeUpdateLoading` as an object because it needs no data. I add `TimeUpdateSuccess` and `TimeUpdateError` with the booking or the message text. I add `CancelBookingSuccess` with a `canBookAgain` flag and document what that flag means. Passing the flag in the event avoids the UI having to work out rebook eligibility by itself. `BookingHelper.isCancelled` probably helps with that check upstream.

Any `when` over `BookingRowsEvent` used as an expression must handle the five new cases, so the observers of these events still need a look. A test should check that a failed cancel gives `CancelBookingError` with the server message. It should also check that a successful cancel carries the correct `canBookAgain` value.